PtpIpCamera does not build against the current PTP-IP client and mode-dial types. Setting the ModeDialOperation property reads a value nested two levels deep, and startup calls a client entry point that no longer fits. Both calls need to match what those types now offer, so that camera setup and mode-dial changes keep working.

When PtpIpCamera sets the ModeDialOperation property, it casts the current value to EnumModeDialOperation and passes mValue.mValue to zzkj.getBytes along with the property's data type. That assumes mValue wraps another object that holds the raw number. The code I am compiling against probably stores a plain number in mValue now. So I convert it with toLong(), which fits what getBytes takes next to mDataType. One thing I need to confirm is that the number, once widened, still fits the property's data type, so the bytes written do not change.

In setup, the camera registers itself as a listener, calls setUp, and then calls initialize(mPtpFunctionMode) on mPtpIpClient. I am replacing that call with connect(mPtpFunctionMode) and keeping the order of addListener, setUp, and the WiFiOffCommandUtil initialization. I still need to check that connect does the work initialize did, including the function-mode handshake, and that it calls back to the listener the same way. The connection error log binding now makes rootView public, probably so that callers of that dialog can reach it. A test should check that a mode-dial change sends the expected bytes and that setup reaches a connected state.